The data-binding classes in the app reference `androidx.databinding.g_2` and call `g_2.d()` to obtain the default binding component in their `inflate` and `bind` overloads. That name is unclear and probably does not resolve against the real data-binding library, so these bindings may not compile. They should use the library's documented default-component accessor so that the project builds.

Right now each binding class, ActivityBkashPaymentBinding included, imports `androidx.databinding.g_2`. Its convenience overloads forward to the component-taking variants and pass `g_2.d()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The meaning of `g_2` is unclear. The public API offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose. So I'll import `DataBindingUtil` in place of `g_2` and pass `getDefaultComponent()` at each call site. That keeps every overload's signature and forwarding shape the same, and only the source of the component changes. I'll leave the component-taking variants and the deprecated overloads alone.

The same pattern appears in many bindings: the payment, past-order, splash, manage-address, logout-confirm and price-details ones, and probably more. All of them need the identical swap, or any leftover `g_2` import will still break compilation. A project-wide search for `g_2` should confirm that nothing remains. Some comments still mention `g_2.d()`. They are now stale and worth rewording, though that does not affect behaviour.

For testing, the project must compile. Inflating and binding through the convenience overloads should return non-null bindings with their views wired up, the same as the explicit-component variants.